The location consumer reads `UserLocationResult`'s status, location and failure as public fields, and it logs errors through a generic `Logger.log` call. Result fields should be reached through accessors, and errors should go through the error-level logging entry point so they are reported as errors.

Right now `LocationConsumer` switches on `result.status`, and in the success branch it reads `result.location`, which it then null-checks with `Objects.requireNonNull`. In the failure branch it reads `result.failure`, also null-checked before it calls `view2.showUserLocation`. `UserLocationResult` is moving to encapsulated state with `getStatus()`, `getLocation()` and `getFailure()`, so every direct field read here has to become an accessor call. Otherwise this class stops compiling once the fields lose their visibility. The null checks stay as they are. A success result without a location, or a failure result without a failure, should still throw, so I am not adding any defaulting.

In the error path, `Logger.log(error)` becomes `Logger.logError(error)` so throwables are logged at error severity. I probably need to check that `logError` accepts the same throwable type. Other users of `UserLocationResult` fields also need a look. Tests should pin down three things. Success still delivers the location to the view. Failure still delivers the failure object. The error path logs through `logError` and calls `setRefreshing(false)`.